The lyrics load states (idle, loading, loaded, failed) are declared both here and in the player's code in PlayerParts.kt, so the two hierarchies clash. The player's declarations should be the single definition, and lyrics loading should keep caching success and failure correctly.

Today this file declares its own sealed LyricsLoadState with LyricsIdle, LyricsLoading, a LyricsLoaded that carries the lyrics plus a value getter, and a LyricsFailed that holds the Throwable. The player code in PlayerParts.kt probably declares the same hierarchy, which causes the clash. The player owns these states, so I'll delete them here rather than delete the player's. Only LyricsLoading stays in this file, and it now extends the player's LyricsLoadState.

The player's LyricsFailed is evidently a plain object, so on ApiError loadLyrics stores LyricsFailed itself and no longer keeps the exception. Anything that reads a failure's error needs a look. The Loaded alias now points at the player's LyricsLoaded, so I still need to check that callers using lyrics or value compile against it. A test should pin down two things: a successful fetch caches LyricsLoaded with the lyrics, and an ApiError caches LyricsFailed.